Several methods across the codebase carry stray numeric suffixes that mean nothing. Examples are sendRefreshBroadcast2, sortHealthMembers2 and isCloseToMemberWeight2 in HealthBiz, the submitFeedback2 and uploadLogFiles2 family in FeedbackApi, initContent2 in BottomOptionDialog, and setList3 on FamilyMemberAdapter. No unsuffixed variant exists beside them. The digits suggest that some other version exists, which confuses readers and makes the API harder to discover and search. The public methods should go by their plain names, and every caller and comment should use those names. Behaviour must stay exactly the same.

In HealthBiz, sendRefreshBroadcast2 logs a null context and sends nothing. sortHealthMembers2 reorders members so the given user_id comes first, and it logs bad input and leaves the list alone. The private isCloseToMemberWeight2 decides whether a weight.confirm push shows a notice. Inside the class, the push handler calls sendRefreshBroadcast2 for the share-message deletion path and for update.profile. The mod/del weight and bp path also calls it, passing a dataMap that carries mod_data_type. None of these methods has a counterpart without the suffix, so the "2" distinguishes nothing. It only suggests a second version, and that sends readers looking for the first.

I want a pure rename to the plain names: sendRefreshBroadcast, sortHealthMembers and isCloseToMemberWeight. I considered keeping the old names as deprecated forwarding wrappers, which would soften the change for outside callers. These are app-internal classes, though, and every caller sits in the same project, so wrappers would just preserve the clutter I'm trying to remove. Another option is to leave HealthBiz alone and clean up only the worst offenders. But the same pattern appears in FeedbackApi (submitFeedback2, uploadFeedbackImg2, getTodayLogPaths2, uploadLogFiles2, uploadLogFile2), in BottomOptionDialog.initContent2, MsgListFragment.initData2, FamilyMemberAdapter.setList3, HealthRecordActivity.handleMemberResult2 and the pager adapter's setViewList2. Doing them all at once leaves one consistent state.

Every call site has to move with its method. That covers HealthHistoryDataActivity calling sendRefreshBroadcast, HealthRecordActivity calling sortHealthMembers and setViewList, FeedbackSubmitTask calling uploadLogFiles and submitFeedback, and the internal calls inside FeedbackApi. Comments that name the old identifiers need updating too, for example the note in FeedbackApi about submitFeedback mapping images to img_url1 through img_url3, and the FamilyMemberAdapter field comment about setList. One thing still needs a check: whether any of these names is reached by reflection or from string-based lookup. If so, the compiler won't flag the break. I also need to confirm that no new name collides with an existing overload. For example, a setList or initData with the same signature already present on a superclass would turn a rename into an accidental override.

Bodies stay untouched, so behaviour should not change at all. Null context still sends nothing, an empty member list is still left as is, and the final brametra.refresh.msg broadcast still fires for every other command. A clean build is the main check. Existing tests, if any, should only need their method references updated. A small test can still be useful: sortHealthMembers should put the default user first, and sendRefreshBroadcast with a null context should send nothing, which confirms the renamed entry points behave as before.